The search subcategory callback still treats its API result as an untyped `Any?` and casts it blindly, even though the other search callbacks declare the response type they expect. It should declare that it receives a `SuperResponse` of `SearchCategory`, so mismatches surface at compile time rather than through unchecked casts.

Today `SearchSubcategoryCallback` extends a raw `ApiCallback`, so `onSuccess` takes `Any?` and immediately casts it to an unparameterised `SuperResponse?`. It then casts `it.response` to `SearchCategory?` and walks `subCategoryList` into rv_search. Sibling callbacks are moving to a parameterised `ApiCallback` over the response type, so this one has to follow or it will no longer match the base class signature. Since every use here reads a `SearchCategory` payload, the natural parameter is `SuperResponse<SearchCategory>`, not a wildcard like the one `EmptyResponseCallback` uses.

I keep the change minimal: the `onSuccess` parameter type changes, and the local cast is kept but made generic. The null-body path through `?.let` stays unchanged. The inner `as SearchCategory?` cast becomes redundant but harmless, so I leave it. A test should pass a response with a subcategory list and check that rv_search gets populated, and it should confirm that a null body causes no crash.